Picking a full-size photo from the album for a good or an offer decodes the whole image at full resolution. On large photos that bitmap can exhaust memory. Picked photos should be shrunk to a manageable size on the good add, good edit and offer forms.

In GoodInfoEditActivity's album-pick branch, the picked content is read fully into mContent and then passed to getPicFromBytes(mContent, null). That decodes every pixel, so a multi-megapixel photo becomes a huge bitmap just to fill the preview in mGoodPicImage. The same pattern probably sits in the add-good and add-offer forms, so all three need the same fix. My plan is a two-pass decode. The first pass uses BitmapFactory.Options with inJustDecodeBounds to read only the dimensions. I then double inSampleSize from 1 while the longer side divided by it stays above 1024, and decode again. Powers of two fit the decoder better than an arbitrary scale factor. Scaling a full-size bitmap after decoding would defeat the purpose, since that bitmap is the memory problem.

For edge cases, an undecodable file leaves outWidth and outHeight at -1, so the loop doesn't run and the second decode still yields null, the same result as before. Images already at or under 1024 a side keep a sample size of 1. mContent still holds the original bytes. A test should pick a 3000×2000 album photo on each of the three forms and check that the preview is 750 wide, since a sample size of 4 is the first one that brings 3000 down to 1024 or less.